The PIN input screen's view model calls the biometric prompt helper's authenticate with named arguments (fragment, cipher and the other callbacks), but the helper still declares its parameters as crypto, onCancel and promptConfiguration, so those calls don't line up and the project doesn't build. The helper's parameter names should match the names callers use, with the failure callback called onFailed and the screen configuration named in full. Prompt behaviour must stay exactly as it is.

Right now authenticate takes a Cipher called crypto, a failure lambda called onCancel and a BiometricPromptScreenConfiguration called promptConfiguration. It builds a BiometricAuthCallback from onError, onCancel and onSuccess in that order, reads the title, subtitle and negative-button text from the configuration through StringResources.resolve, and starts the prompt with a CryptoObject around the cipher, allowing only BIOMETRIC_STRONG. The view model now calls it with named arguments such as cipher = cipher, and Kotlin matches named arguments by declared name, so the mismatch is what breaks. I could change the caller to use the helper's names, but cipher states the type plainly, onFailed fits a callback that fires when authentication fails better than onCancel (cancelling probably reaches onError instead), and the full configuration name matches its type. So I rename the parameters in the helper to the names the caller already uses.

Only names change. The callback is still built positionally with the same three lambdas in the same order, the same three resources are resolved, and the same cipher goes into the CryptoObject. Any other caller that passes crypto, onCancel or promptConfiguration by name will stop compiling, so I still need to search the project for those. A test should call authenticate with the new names and check that the failure lambda is the one BiometricAuthCallback runs on a failed attempt, and that success and error still reach their own lambdas.